The download coroutine marks a job as started by writing the bare number 3 into its status. Readers have to guess what 3 means, and it can drift from how job states are defined elsewhere. The start-of-download marking should use the named running state instead.

Right now downloadEntriesCoroutine builds a DownloadJobTracker and then calls db.downloadJobDao().updateStatus(jobUid, 3) before calling download. The comment above it also says "status 3". The literal hides intent. If the status codes ever get renumbered, this call would quietly write the wrong state while the tracker reports progress against that same job. I'll import downloader.DownloadStatus, pass DownloadStatus.RUNNING, and rewrite the comment to say RUNNING.

Before doing this I still need to check a few things. First, that RUNNING really maps to 3 or whatever the DAO stores, so that rows already persisted keep their meaning. Second, that updateStatus accepts that type. If it takes an Int, the constant has to be an Int. If it takes the type itself, a converter may be involved.

Behaviour should not change. A test can pin this down: after downloading starts, the job's stored status should equal the same value other code reads as "running".